On the stats screen, the first load and a retry with no data yet show the empty "no data" banner with a retry button instead of a loading indicator. That makes it look as if nothing came back. While data is loading and none is present, the screen should show a loading indicator.

StatsScreen picks its content with a `when` whose branches are tried in order. An error shows ConnectivityBanner with retry. A null `statsData` then falls through to the default empty banner. The comment says the loading indicator appears only when data is present and no error is set. So on the first load, or after `viewModel.retry()` clears the data, `loading` is true and `statsData` is null, and the user sees the empty banner. Loading is never signalled in that case.

I'll add a branch for `state.loading && state.statsData == null` that shows LoadingIndicator(Alignment.Center). It goes after the error branch and before the null-data banner, so an error still outranks it. I'm not reordering the existing branches or touching the banner, so the case with data present is left as it was. I'll rewrite the ordering comment to match. A test should check three states: error with loading set shows the banner, loading with null data shows the indicator, and not loading with null data shows the empty banner.